The factory that lazily supplies the generic response mapper for name updates refers to Kotlin runtime types by unclear short names (kotlin.b0.d.l_2, kotlin.b0.c.a). These probably do not resolve against the standard Kotlin library. It should use the library's public types so it compiles and reads plainly.

Right now CommonResponseDataMapperFactory is a singleton, exposed through INSTANCE, that extends l_2<GenericResponseDataMapper> and implements kotlin.b0.c.a<GenericResponseDataMapper>. UpdateNameRepository hands it to a lazy delegate for commonResponseDataMapper. The same short names turn up in the sibling factories for the update-name API and parameter mapper, in the verbal-password factories, and in the biometric ExecutorProvider. The repository is also moving from g_2 and i_2.b to Lazy and LazyKt.lazy, which take a no-argument function. So I read l_2 as the lambda base class and kotlin.b0.c.a as that no-argument function type, and I'll spell them as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0.

Keeping the short names as local aliases would leave the code tied to names nobody can find in the library, so I'd rather change every factory the same way. The result-handler method in UpdateNameRepository is being renamed from G to invoke. This factory's supplier method probably needs the same rename, and that still needs a look. A test should pin down that INSTANCE works as a Function0, and that the repository's lazy delegate yields a GenericResponseDataMapper.